Reporting a comment as abusive should reach the engine's comment complaint endpoint under the API's common path scheme. Today the task builds the address from the API root plus its own path string. So the complaint URL drifts from the other endpoints, which live in one central config.

Right now CommentIdRequestTask owns a package-private COMPLAINT_PATH ("/complaintComment") and builds the complaint address from ServerConfig.getApiRoot() plus that path, then attaches comment_id. Every other endpoint, such as comments and videos, gets its full URL from a dedicated ServerConfig getter under "/api/...". The complaint path is the odd one out: it skips the "/api" segment and uses a camel-case name. It also can't be changed in one place. I'm adding getCommentComplaintUrl to ServerConfig, next to the new rubric-news and hot-news getters, and having complaintUrl call it. Then the local constant goes away.

The comment_id query parameter and the buildUrl/toMap flow stay the same, so only the base address changes. Any other code that referenced COMPLAINT_PATH needs a look, since the constant is package-visible. A test should pin complaintUrl(42) to the ServerConfig complaint URL with comment_id=42.